Across the app, Toast messages are shown by passing bare integers (0 or 1) as the duration to Toast.makeText. This is true of PlayActivity's comment, download and list-loading messages, and of many other activities and adapters. The magic numbers hide the intent. They also draw lint warnings, and they depend on the platform constants keeping those values. The same message types should keep the same short or long display they have today, but every call should state its duration with the named Toast constants. The goal is code that is clear and free of warnings.

In PlayActivity every Toast.makeText call passes a literal duration. The comment-empty warning, the thanks-for-commenting message, "没有数据可以加载!" and the "数据正在加载当中,请等待..." notices in the list handlers all pass 1. The download-complete and download-failed messages in the handler pass 0. The Android framework reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the behaviour works today. But a reader has to know that mapping, and the duration argument is an annotated int that lint flags when a raw literal is supplied.

The fix is to replace each literal with the named constant that has the same value. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I am deliberately not changing any message's duration, even where one might argue a download notice deserves a longer display. This is a readability and warning cleanup, and changing timings would mix in a user-visible change nobody asked for. I also considered a small helper method wrapping Toast for the whole app. That would touch every call site anyway and add a new abstraction, while the named constants already say what's needed without changing structure.

The same pattern exists elsewhere. The other activities include XcGl_Info_Fx, ClDd_MyLst_Gd and Fw_Info_Lst_Qy, and the adapter Wz_Info_Mg_AdpPub_A also has these calls. They all get the identical mapping so the codebase stays consistent. The two WeChat-not-installed messages use 0 and become LENGTH_SHORT. Fw_Info_Lst_Qy has a comment noting that 1 is treated as LENGTH_LONG. It should probably be reviewed, since the named constant now makes it redundant. Some calls are split across lines, such as the one in Yd_RyGl_DtYjBjLst, and those need care so the chained show() stays intact. Other files likely carry the same literals and still need a search.

No logic around the calls changes: the handler branches, the hideHeaderView/hideFooterView calls and the adapter refreshes stay as they are. A meaningful check is mostly static. A lint run should report no more wrong-constant warnings for Toast durations. A search for makeText followed by a bare 0 or 1 should come up empty. Manually, each message should still appear for the same length as before.